Several screens' top bars no longer build. The shared lambda class that supplies the navigation icons and titles points at holders that do not exist or do not expose those members. This affects the register screen's top bar, the passenger form's top bar and title, and the buy-credits screen's back icon. The build fails, so none of these screens can run. I want each top bar to get its back icon and title from the holder that actually defines them. The icon, title, trace keys, flags and call arguments should stay exactly as they are now.

ScreenLambda2 is a switch-driven composable body. Each case opens a trace section, picks a ready-made ComposableLambda for a top bar slot, and hands it to x8_2.k or e0_2.c with fixed int flags. The register screen cases read Composables.navigationIcon and Composables.title. The passenger form cases read ScreenLambdas.navigationIcon and ScreenLambdas.title through an import of booking.ScreenLambdas. The buy-credits case reads ComposableLambdas.navigationIcon. These references do not resolve to real members, so the class fails to compile. The lambdas themselves live in, or belong in, other holders.

For the register screen, the right owner is RegisterComposables. It already keeps the register screen's labels and icons as fields. I am giving it two ComposableLambda fields, navigationIcon and title. Each is created once with composableLambdaInstance, and the title renders the create-account string. Keeping them on RegisterComposables puts the whole screen's static content in one place. It also avoids a separate catch-all Composables type that would just duplicate it. ScreenLambda2 then reads RegisterComposables.navigationIcon and RegisterComposables.title directly.

For the passenger form, the ScreenLambdas holder that exists sits in app.ui.lambdas, next to the PreviewLambdas classes already imported there. So the import changes to that package. The members it exposes are named emptyStateLambda and seatMapLambda, and those names do not read like a back icon and a title. I still need to confirm that emptyStateLambda really renders the back arrow passed as the navigation icon. I also need to confirm that seatMapLambda renders the passenger form title passed as e0_2.c's first argument. The same applies to ComposableLambdas.buyCreditsButtonComposable in the buy-credits case. If any of them holds different content, the screen compiles but shows the wrong icon or title. That is worse than a build error. I am not renaming those members here, because other call sites probably depend on them.

I am deliberately not touching anything besides the referenced holder. The comments in this class tie the ints to the argument shapes. In the passenger form title call, the trailing 250 is described as 186 plus bit 6, which lines up with the null colors argument. The 196608 and 30 passed to x8_2.k go with the navigation-icon slot. The rememberComposableLambda key 162709632 is noted to match a case's trace key, and the comment says a different key creates a new wrapper instead of reusing it. All of those stay unchanged, along with the trace start/end pairs.

The sibling ScreenLambda class has the same problem and needs matching work. It references a ScreenComposableLambda that goes away, in favour of app.auth.ScreenLambda2 with case 29. Its theme read moves to LocalSotColors.INSTANCE and colors.getPrimary(). A NearbyScreenLambdas holder for the nearby screen's back icon follows the same created-once pattern. I still need to check the remaining cases in this file for references to holders that no longer exist.

A test should compose the register, passenger form and buy-credits top bars. It should assert that each shows the expected back icon and title text, most importantly the create-account title on the register screen. It should also confirm that the slot lambdas are the same instances across recompositions, so the single-creation behaviour holds.